Two chain-transfer tests in WalletScreensTest each build the transfer screen by hand. Each one fills in a payee QR code (user id plus qianbao_id "1"), wraps it in an intent and sets up the activity through Robolectric. Only the payee id differs. The duplication hides what each test is actually about, and any change to how the screen is opened has to be made in two places. The tests should open the transfer screen for a given payee in one short, readable step. Their behaviour and assertions should stay as they are.

Right now the test that transfers 20 to payee 10002 and the test for the missing payee 19999 both start the same way. Each creates a QrVo, sets user_id and qianbao_id = "1", calls QrTransferActivity.buildIntent with the app context, and runs Robolectric.buildActivity(...).setup().get(). The only real input is the user id. The helpers section already has a collection(userId) method that builds a QrVo for CollectionActivity the same way, so a matching per-screen helper fits the file's existing style. A generic builder would be more than two call sites need.

I'll add a private static openTransfer(String userId) next to collection. It will build the QrVo with qianbao_id fixed at "1" and return the set-up QrTransferActivity. Both tests then call openTransfer("10002") and openTransfer("19999"). Hard-coding the wallet id is fine because both callers use "1". If a later test needs another wallet, it can add a parameter then. Everything before and after the activity is created stays unchanged: seeding the store, logging in, waiting for the payee name, entering the amount, clicking tv_transfers, and waitForRequests. The helper must keep the exact intent construction so that setup still runs the full lifecycle before the tests act on the screen.

This is a pure refactor, so no new assertions are needed. Success means both tests behave as before. The 10002 case should still show 李娜 in et_input_mgc_name before the transfer proceeds. The 19999 case should still ask again instead of opening the password dialog. The helper gets a short doc comment so its purpose is clear among the other helpers.